The app still calls its backend over plain HTTP for member details, account binding, messages and orders. That sends user data and session traffic unencrypted, and it may be blocked on newer Android versions. Every backend request should use HTTPS against the same host and paths.

In the account binding screen, loadAccounts and bind both call Utils.postInBackground. They pass the userentity and an "http://" URL pointing at index.php with c=member and a=detail or a=account_bind. The same pattern is repeated in other screens: MsgActivity builds its own URL, and OrderViewActivity has an ORDER_URL prefix plus a separate member detail call. The scheme is hardcoded at each call site, so each one has to be switched to "https://" one by one.

A shared base URL constant would prevent this happening again, but for now I keep the change to the scheme alone and leave the paths, query parameters and handlers untouched. I still need to check that the server serves HTTPS on the same paths and that no other files keep an "http://" string. A check should confirm that every URL passed to postInBackground starts with https and that member detail and account binding still work.